The report detail screen should load and keep its report current through the same shared watched-query path as the indicator detail screen, rather than through a report-specific flow that its view model collects itself. For that to work, the single-report lookup has to run on whatever connection Room hands over, without needing a data source instance, and it should plainly return "no report" when the row is missing. The existing suspend lookup must keep its behaviour: a found result for an active report, and not-found otherwise.

Today `ReportDataSource` has `findByGuidAsFlow`, which wraps a private `read` in `createFlow` over `ReportEntity`. `ReportViewModel` collects that flow, unwraps `FeedEntry`, sets the title and runs the report. `read` prepares `SELECT rGuid, rTitle, rOptions, rLastModified ... WHERE rGuid = ? AND rActive = 1`, binds the guid, and returns `NoDataLoadedState.notFound()` when `step()` is false, or `FeedEntry(report(stmt))` otherwise. `report` is an instance method that decodes `rOptions` as JSON into `ReportOptions`.

The view model is switching to `BackgroundTaskContinuation`. That path hands `createFlow` one query lambda, which picks a lookup by a kind number: 5 means a report by id, 2 means an indicator by id. The lambda holds only an id and a kind, not a data source, so the lookup has to be a static function in the companion object. It should return a nullable `Report`, not a load state, because the indicator lookup returns a nullable `Publisher` and both now share one dispatch. I'm moving `report()` into the companion as well, since the static lookup needs it.

Once the view model stops using `findByGuidAsFlow`, nothing still calls it, so I'm dropping it rather than keeping a second route to the same query. `findByGuid` stays. Its `read` now maps the static lookup's result to `FeedEntry`, or to `notFound()` when the result is null. The `rActive = 1` filter and the column order have to stay exactly as they are. `observeReports` is left alone.

A test should check three things:
- `findByGuid` returns `FeedEntry` for an active row.
- It returns not-found both for an inactive row and for an unknown guid.
- The static lookup returns null in both of those cases and a correctly decoded report with its options and timestamp otherwise.